Across the app's activities and view holders, every findViewById result is cast explicitly to its view type, for example in FriendViewHolder2's constructor. These casts are redundant noise that tools flag. We want the lookups written without casts, keeping behaviour the same, so the code reads cleaner.

FriendViewHolder2's constructor looks up five views from itemView (img_head, tv_name, img_sex, tv_createTime, tvNum) and casts each one to ImageView, TextView or TintTextView before assigning it to a field. findViewById is probably generic on the SDK level the project compiles against (<T extends View> T), so the target type is inferred from the field and the cast adds nothing. The same pattern appears in SmRecodeViewHolder, SignListViewHolder, AcRecharge and AcRechargeRecord, so I am dropping the casts everywhere rather than fixing one file.

Dropping the cast does not change runtime behaviour: a wrong layout id still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The one thing to watch is a call whose result is not assigned to a typed field or local, where inference gives plain View. Those spots still need the cast, and each constructor should still compile. No test is needed beyond building and opening these screens.